Several actions in the chat history list act on the wrong message or misbehave. Long-pressing a message opens its menu, but the press is not consumed, so a normal click can fire as well. After a list row has been reused, tapping resend on a failed message can remove and resend an earlier message instead of the one tapped. Picking "multi-select" from a message's menu can mark a different message. Resending a local file also mangles its path if the local marker appears anywhere other than the start. Each action should apply only to the message the user pressed.

In the view holder, both long-press listeners, for sent and received layouts, call showPopWindow and then return false. The comment even admits the press is left unconsumed. When onLongClick returns false, Android lets the touch finish as an ordinary click, so any click handler on subLayout can run after the menu opens. The fix is to return true once the menu is shown. In multi-select mode there is no menu, so that branch keeps returning false and the normal selection tap still works.

The resend popup is built lazily. popReSendPop and its click listener are created only on the first call to showReSendWindow and then reused by this holder, as the comment says. The listener reads the final info parameter, so it captures the PIMMsgInfo from that first call. RecyclerView rebinds holders to new positions, so a later resend on the same holder posts EventRemoveMsg with the old msgId and resends the old content. I could rebuild the popup on every call, but that throws away the caching the code clearly wants. A cheaper fix is to store the current message in a field, reSendInfo, set it at the top of every showReSendWindow call, and read it inside onClick. Shadowing the local name info keeps the branch bodies unchanged. itemType is already read from the holder, so that part stays as it is. The multi-select branch of the item menu has the same kind of bug. Every other branch uses itemPop.info, but this one passes the enclosing info to setShareClickItem. That is probably a value captured when that listener was first built. I change it to itemPop.info so it matches the other branches.

Path stripping uses String.replace(flagLocation, ""), which removes every occurrence, including any inside a directory or file name. That gives a wrong path for sendImage, sendVoice, and the video path and snapshoot thumbnail. The marker is meant to be a prefix, so only a leading match should go. I use replaceFirst with an anchored "^" pattern. One edge case needs a look: replaceFirst treats flagLocation as a regex, so if it contains metacharacters the pattern may fail to match or match the wrong text. I need to check its value, and quoting it is the fallback.

I don't see anything else that has to change. showPopWindow and the EventBus events keep their signatures. The text resend path (itemType 1) only gains the field lookup.

Tests should cover four cases. A long press opens the menu without also firing the click. On a recycled holder, a resend removes and resends the message last bound to that row, not an earlier one. A local path with the marker in its middle keeps that middle part while the leading marker is stripped. Multi-select marks exactly the message whose menu was opened.